RefreshAction and the similar action classes are typed against opaque names, mc.a_2 for the callback interface and g2.e1_2 for the held state. That hides what they really are and makes them hard to read and wire into Compose code. They should use the standard Kotlin function and Compose state types instead, with behaviour unchanged.

RefreshAction is a no-argument action that holds an IssueBundle, a Context, an Api2 store, a state holder and a TaskRunner, plus a classId. Per its doc, classId 0 and 1 pass false as the last flag and any other id passes true. It implements mc.a_2 and stores the state as g2.e1_2. Those names are unclear, though the sibling classes call getValue and setValue on the same type and name it mutableState. So it is probably Compose's MutableState, and the callback is probably Function0. I'll switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'm not adding a wrapper or an alias, so callers deal with the real types directly.

The invoke body and the classId branching stay as they are. This has to land together with InvitationActions, CapturedAction, DraftAction and the other classes so the types line up across constructor call sites. I still need to check every place that builds RefreshAction. A test should confirm it still satisfies Function0, and that the flag passed is false for classId 0 and 1 and true otherwise.